The wishlist feature's view binding classes refer to their layouts and view IDs through the names `R$layout` and `R$id`. These `$` forms are not the usual way to name `R`'s nested classes in Java source, and they are unlikely to resolve when the module builds from source. I want every binding in the feature to refer to its resources the standard way. The module should compile, and inflating and binding the wishlist screens should behave exactly as before.

`WishlistVerticalItemBinding` inflates `wishlist_vertical_item` detached and adds it to the parent only when `attachToParent` is set. Its `bind` assigns each required ID to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a miss, so the error names the view that failed. The container is just the root cast to `ConstraintLayout`. Every resource reference goes through `R$layout` and `R$id`, imported as if they were top-level classes. From source they are nested classes of `R`, so these names probably do not resolve, and the fix is only in how the classes are named. The layout, the IDs, their lookup order and the break logic all stay as they are.

The obvious alternative is to import `R.id` and `R.layout` directly. That does not work here because `bind` already has a local called `id`. Inside it, `id.wishlistVerticalItemCheckbox` would be read as a field access on an int. So I import `R` once and write `R.layout.…` and `R.id.…` in full.

The same substitution is needed in the horizontal item, the actions dialog, the last-searched item, `FragmentWishlistBinding`, and probably other bindings in the module. I need to sweep for any remaining `R$` uses. A test should check that the module compiles, that each binding inflates its layout, and that `bind` on a layout missing a required child still reports that child's ID name.